The debug add-on's "print layer and model types" action still uses the old MapComponent type for the active map. The map manager API now hands back the generic map component interface, so the action should compile and behave against that type, like the other callers being migrated.

Right now PrintLayerAndModelTypesAction.actionPerformed stores lucyEnv.getMapManager().getActiveMapComponent() in a MapComponent local. If there is no active map, it logs "No map is currently active" and returns. The map manager API is moving to ILcyGenericMapComponent, and sibling code is being ported the same way: AsyncPaintingToggleAction, TLcyMain, ActiveMapComponentListener and OverviewResizeListener. The fix is to change the import and the local variable's type to ILcyGenericMapComponent. The null check and the warning stay exactly as they are.

I keep to the generic interface and don't cast down to ILcyMapComponent, so the action keeps working for any kind of map. I still need to look at the rest of the method for calls that might not exist on the generic interface. In ActiveMapComponentListener, getView became getMainView, so the same rename may be needed here. A test should check that the no-active-map case still logs the warning and that the action prints types for a generic map component.